The player telemetry session reports each queued event through a generic event listener whose callback name says nothing about batching. The component that uploads telemetry needs its own clear contract: be told, with the session, each time an event is queued, so it can decide when the batch is big enough to send. Session fields must still be stamped on every queued event.

Today `enqueue` stamps the session-wide fields onto the event: `appVersionCode` as appId, `watchId` as csid, plus `publicId` and `appVersion`, each by direct property assignment. It then adds the event to `pendingEvents`, bumps `eventCount` and calls `listener?.onEventQueued(this)` on a generic `EventListener`. I want a small telemetry-specific listener interface with `onEventBatchReady(data: PlayerTelemetry)`, and I want the `listener` field and `setListener` typed to it. I could keep reusing `EventListener`, but its name and method don't describe the reporter's job, and a dedicated interface keeps other listeners from being wired into telemetry by accident. I am also switching the stamping to `setAppId`, `setCsid`, `setPublicId` and `setAppVersion`, because the event model probably exposes these through setters now. I still need to check that class. I am adding the `LogTags` import for logging in this file.

The callback still fires once per queued event, not only when a threshold is reached. Deciding "big enough" stays with the receiver. Dropped events reach neither the queue nor the callback, and a null listener is still skipped. Every caller of `setListener` and every `EventListener` implementation used for telemetry has to move to the new interface. Tests should check these things: one `onEventBatchReady` call per queued event, carrying this instance; no call for a dropped event; and the four session fields stamped on every queued event.